The XjDataCache class calls RxJava through unreadable short names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. This makes the cache-loading code hard to read and maintain. It should use the normal RxJava type and method names, with the same behaviour.

Today startCache saves the version and then requests the risk data through getRiskXjData. It pipes the result through RxUtils::toSimpleSingle using `.d`. It subscribes with `.a` and an anonymous `v<RiskXjDataBean>`, whose onSubscribe receives a `b`. By their role these are compose, subscribe, SingleObserver and Disposable from io.reactivex. That points to RxJava 2's package names, not RxJava 3's. The other utility, fragment and activity classes are moving to the same imports, so I'll match them instead of wrapping things in a helper.

The fix is a straight rename of the two imports, the two chained calls, the observer type and the onSubscribe parameter. The callbacks stay as they are, and onSubscribe stays empty. The project should compile against io.reactivex. A useful check is that a successful fetch still reaches endCache and records the version.